Blocks that carry a block entity define its creation under different method names, and the game only uses one of them. Blocks such as the command block may therefore never get their entity. Any of those names should work. A block that defines none should simply have no entity.

Today the entity blocks disagree on where they build their block entity. CommandBlock, for example, builds its CommandBlockEntity in createTileEntity, and its return type still says TileEntity. The world probably asks a block for its entity through create(BlockCollisionView), which AbstractEntityBlock gets from Block or ItemFactory. If a subclass only fills in newBlockEntity or createTileEntity, nothing reaches it, and the block ends up with no entity. Renaming every subclass to one name would touch many files, and other blocks I have not checked yet may use either spelling. So I let AbstractEntityBlock route the calls: create calls newBlockEntity, newBlockEntity calls createTileEntity, and createTileEntity returns null by default.

A block that overrides create or newBlockEntity directly cuts the chain at that point, which is fine. CommandBlock's override has to return BlockEntity to match the new base signature, and its other TileEntity uses move to BlockEntity with it. A test should check three things: create on a CommandBlock returns a CommandBlockEntity, a block overriding only newBlockEntity is honoured, and a block overriding none of the three returns null.